The countdown helper reads theme colours with `obtainStyledAttributes` on each tick-finish and start, but it never recycles the TypedArray it gets back. Other adapters across the app do the same thing. These arrays should be released after each colour read. The read colours and their fallbacks must stay exactly the same.

In CountDownHelper, two places call `mContext.obtainStyledAttributes(intArrayOf(...))` and read `getColor(0, fallback)` straight off the result. One reads `R.attr.mainHeader70` with fallback `#73F2143F`. The other reads `R.attr.mainHeader` with fallback `#F2143F`. Neither place calls `recycle()`. A TypedArray is a pooled resource that should be handed back, and this code leaks one each time it runs. I don't want to add a temp variable plus try/finally at every call site. Instead I'll wrap each call in `use { it.getColor(...) }` from androidx.core's `androidx.core.content.res`, which recycles the array once the block returns. The expression still returns the colour, so `setTextColor` gets the same value as before. The same pattern appears in TransitionListAdapter, DropDownSalseAdapter and DropDowmnAdapter, and each gets the same wrapping plus the import. Other similar call sites probably exist and still need a look. A test should check that the themed colour, or the fallback when the attribute is missing, is still applied when the countdown starts and when it finishes.